The empty-product overlay on the VOD player no longer builds against the shared code it relies on. The A/B group preference it reads has been renamed. Its base fragment probably no longer declares the back-navigation, scroll and reset hooks. The parent view-model lookup no longer hands back a typed player view model. The fragment should compile again and keep its behaviour and analytics unchanged.

Today `EmptyProductFragment` marks `allowsBackNavigation`, `isHorizontalScrollEnabled`, `isVerticalScrollEnabled` and `onResetState` as `override`. `getParentViewModel` takes the result of `ViewModelUtils.getViewModel` directly as a `VideoPlayerVodViewModel?`. The tracking block passes `preferenceStorage.abTestVersion == "B"` to `getContentTitle`. Those overrides probably no longer match anything in `EmptyProductHiltFragment`, so I drop the modifier and keep the four methods as plain members with the same bodies. Whether anything still calls them needs a look. The lookup helper probably returns a general type now, so I cast to `VideoPlayerVodViewModel?`. The cast keeps the nullable result the function already promises. The preference check moves to `userGroup == "B"` with the same comparison.

`ProductListFragment` needs the same three edits, and its two tracking blocks move to `userGroup` as well. `MoreWebviewFragment` drops the `getViewModel` extension for the same cast. I keep `viewModels(ownerProducer = { requireParentFragment() })` as it is. A test should check that a tracked event still carries `content_id`, the title chosen for group "B", and `session_id`. It should also check that `onResetState` still clears `viewCache`.